The provider classes in app.di2 still sit on the in-house DI types: the DiModule interface and the NullChecks helper. These should move onto Dagger's Factory interface and its Preconditions null check, so the whole package uses one DI contract. Today it is split between two.

ProvidePromoCatfishBannerCreatorModule is an abstract class that implements DiModule. Its static providePromoCatfishBannerCreator asks BannerModule.bindPromoCatfishBannerCreator for a CatfishBannerMapper and wraps the result in NullChecks.checkNotNull. The class is one of three catfish mapper factories. The auth and blocked ones have the same shape. The area-banner, blocked-banner and banner-provider factories, plus ThemeProvider, SessionProvider, KeyStoreProvider and ClockProvider, depend on DiModule and NullChecks too. Some of them import these from di and others from injection.

The problem is that the package depends on two homegrown DI types. I want every class to depend on dagger.internal.Factory and dagger.internal.Preconditions. So for this class I switch the two imports, implement Factory instead of DiModule, and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. The method signature, the bind call and the null check stay the same. I still need to check two things: whether Dagger's checkNotNull throws the same exception type as the old helper on a null return, and whether any leftover users of di.DiModule or di.NullChecks remain. A test should pin down that a null from bindPromoCatfishBannerCreator still fails fast and that a non-null mapper passes through unchanged.